WeChat login sometimes goes wrong when the token exchange response has no access_token or no openid. In that case the task still asks for the user profile with empty values, and the result is unclear. It should report an authorization failure instead. The success or failure callback also needs to fire at most once per task.

In doInBackground I read access_token and openid from the first response with JSONUtil.getString, with null as the default. Then I build the userinfo URL from them without checking either value. When WeChat returns an error body, both are null. The second request then goes out with the string "null" in it, and whatever comes back gets parsed as if it were a real profile. The fix is to check both values right after reading them. If either is null, I set currentException to Auth_FIAL and return info early. The existing onPostExecute already gives a recorded error priority, so it reports getOpenIdfailed(Auth_FIAL) with no new path. I prefer this to letting the request fail later, because failing later would leave the error message to chance.

In onPostExecute, getOpenIdSuccess stays set after it is used. I copy it into a local, clear the field, and then call only the local. That way the listener is told once and the task no longer holds a reference to it. Tests should cover a response missing openid or missing the token, which should give a failed callback with Auth_FIAL, and a normal response, which should give exactly one success call.